In the cash-entry dialog for collections (cobranzas), confirming with the amount field left blank, or with text that does not parse as a number, crashes the app. A blank amount should go through the normal flow without adding a cash entry. A non-numeric amount should show the "amount must be greater than zero" warning. Neither case should crash.

The confirm handler reads `amountString` and gets `amount` from `NumberUtils.parseRoundedDouble`, which is probably nullable because the code force-unwraps it. The first branch does `amount!! <= 0.0` only when `isAmountDefined`. The `else if` branch runs `isWithinLimit(NumberUtils.roundTo(amount!!,2), ...)` whenever the first condition is false, without checking `isAmountDefined`. When the field is blank, `amount` is probably null, so that unwrap throws. When the field has text that fails to parse, the first unwrap throws.

I'm keeping the existing branch structure and only changing the conditions. A defined amount that is null or less than or equal to zero goes to the "monto menor o igual a cero" message. The saldo limit check runs only when an amount is defined; by then it has passed the first check, so the `!!` there cannot be null. The later `amount != 0.0` guard also gets a null check, to match its comment. A blank amount then falls through to the else path and creates no `CobranzasCargaEfectivoAdapter`.

Tests should cover four inputs: blank (no crash, no entry), non-numeric (the zero warning), a value above saldo (the limit warning), and a valid value (an entry is created).